The image-browser item binding, like its sibling binding classes, takes its component parameter as a type from an unclear `unnamed` package instead of the standard data-binding component interface. These bindings should accept the standard component type so they line up with the rest of the data-binding setup and with what their constructors pass to `mapBindings` and to the parent binding.

Right now `TxItemImageBrowserBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public one hands that component to `mapBindings` with 3 slots and then to the private constructor. The private one passes it to `super` along with the `PhotoDraweeView` from slot 1 and the `TXProgressBar` from slot 2. The `unnamed` package name is unclear, and the component really belongs to the standard `android.databinding.DataBindingComponent` type. That type is probably what the parent binding and `mapBindings` expect, so I will switch the import and both constructor parameter types over to it.

I am not adding an adapter or a subclass. A plain type substitution keeps the slot mapping, the `@Nullable` and `@NonNull` annotations, and the argument order exactly as they are. The same change has to go into the other generated binding implementations, such as the pickers, share dialog, address cells and PPT fragment. The parent binding classes and any remaining users of `unnamed.BindingComponent` still need a look. A test should inflate the item with a null component and check that `imageView` and `pb` are bound from slots 1 and 2.